The VOD task runner still goes through a home-grown list-stream wrapper and older log utilities for collection lookups, analytics and warnings. Neighbouring classes in the VOD, detail and player code are moving off these same helpers, so this file has to follow or it keeps depending on code that is on its way out. It should use the same stream library and shared app utilities as the rest of the codebase. The behaviour must not change: the same collection is found for a request, the same two analytics events are sent with the same fields, and failures are still logged.

Today `VodTaskRunnable` finds the collection to extend with `ListStream.of(rateLimiter.collections)`, filtered by an `n_2(requestId, 11)` or `n_2(requestId, 12)` predicate, followed by `findFirst().get()` and a cast to `VideoCollectionEntity`. In the playback-timing branch it sends "first_screen_time" through `kotlin.jvm.internal.e_2.s`. When more than five seconds pass between cacheTime and bufferTime, it also sends "play_time_out". Any exception in that block goes to `LogUtils.logWarning`. The name `e_2` says nothing about what the call does, and `ListStream` and `LogUtils` are the helpers the surrounding classes are dropping.

I'll follow the pattern the related classes already use. Stream pipelines move to `com.annimon.stream.Stream.of(...)`. Analytics goes through `AppUtils.logAnalyticsEvent`, and the exception message goes through `AppUtils.logMessage`. I keep `AppUtils.logMessage` for this warning-level catch. The error-level call, `logErrorMessage`, belongs to the sites that previously used `logError`. I could keep a thin local adapter around the old `ListStream` API, but that only delays the cleanup, and the call chain maps straight onto annimon's `filter`/`findFirst`/`get`. Once nothing here uses the `ListStream` and `LogUtils` imports, I delete them and add the `AppUtils` import.

The analytics call needs care because the argument order flips. The old call took the event name first. `logAnalyticsEvent` takes the map first and the name second, so passing the name first would silently produce a bad event. The event names and the map keys ("duration", "video_id", "imdb_id", "time") must stay as they are. The timeout check keeps its existing condition; its comment says exactly five seconds does not count. The lookup chain still ends in `findFirst().get()`, so an empty match throws just as it did before. Annimon's `Optional.get` also throws when empty, and I'm not changing that behaviour here.

Tests should pin down several things. For both collection lookups, the collection whose id matches requestId is the one that gets mutated. The "first_screen_time" event goes out with the duration string and video id. "play_time_out" is sent only when elapsed seconds exceed five, not at exactly five. A thrown exception is logged through the shared message logger instead of escaping. The remaining `ListStream` and `LogUtils` users elsewhere in the project probably need the same treatment and still need a look.